The connect/events menu screen for the Chicago flavor uses vague local names. The string arrays are called `array` and `array_events`, and the adapter helper's parameter is also `array`. Readers have to look up the resources to know what each holds, and `array_events` breaks the camelCase style used elsewhere. The names should say what the values are, with no change in behavior.

In the Chicago branch of `MoreConnectMenuActivity`, the screen loads two string arrays: `R.array.chipublib_connect` and `R.array.chipublib_events`. It stores them as `array` and `array_events`. Each goes through `getMenuAdapter`, whose parameter is also `array` and which hands it to `MoreStringMenuListAdapter.setMenuTexts`. The names describe the type and not the contents, and the snake_case one doesn't match the rest of the Java. Since the adapter's setter already calls these values "menu texts", I'll rename the parameter to `menuTexts` and the locals to `connectTexts` and `eventsTexts`. That keeps them matched to the menu each one fills.

Every variable involved is local or a parameter of a private method, so nothing outside the file depends on the names. Resource IDs, click listeners and the flavor check stay as they are. The same kind of mislabel is in `MoreBranchSettingsActivity`, where the `TextView` for `R.id.library_name` is called `libraryType`, so I'll rename that to `libraryName` in the same pass. There are no edge cases because behavior doesn't change. A compile plus a manual look at both Chicago menus is probably enough. A test would only need to confirm that each list still shows its own array's entries in order.